The category type list built by the type job does not mark the current type as selected the way the rest of the screen expects, and its call into the category DAO does not fit that DAO's signature. The item matching typeCode should show as the selected one, and the job should build cleanly.

Right now run() loads the "S", "AS", "A", "U", "AU", "F" rows under "sys10000", leaving out code "x". It passes the last argument as a named fixedType = 1. It then makes every item visible and sets `checked` to 1 only on the item whose code equals typeCode. The rest of the screen reads `selected` instead. The click listener looks up `datas.first { it.selected == 1 }` and the icon provider colours by `selected`. So the mark the job sets is probably never read, and nothing shows as chosen. The four-argument loadCategories is declared on the Java `RecordSource` interface, and Kotlin does not allow named arguments on a Java method, so the call has to pass 1 by position.

I'll write the mark into `selected` rather than bring `checked` back, since the other readers already use `selected`. A test should check that, for a known typeCode, exactly that item has selected 1 and all the others have 0. It should check that every item is visible, that "x" is absent, and that the "create_icon" tile comes last because fixedType is 1. An unknown typeCode still leaves no item selected, and the click listener's `first` throws in that case, so that needs a look.